On the add child record screen, if the activity is recreated (for example, the device is rotated) after the user has started typing, pressing save does not store the record. The restored form should behave like the original one. Saving after recreation must keep what the user typed, close the screen and add the child record.

`AddChildRecordActivity.save()` uses its `addChildRecordFragment` field, which points at the fragment the activity made itself. After recreation, the fragment manager restores the form fragment, and that restored instance holds the typed values and the on-screen view. The field probably no longer points at it, so validation and saving run against the wrong object, or against nothing. The simplest fix is to look up the shown fragment by `R.id.add_child_fragment` from `getSupportFragmentManager()` at the start of `save()`, so the activity always works with the form the user sees. I prefer this to trying to keep the field in sync through the lifecycle, because `save()` is the only place that needs the form.

In the activity test, I'll build the activity with an `ActivityController` and wait for `AddChildRecordFragment` to have a view. I'll type a name, call `recreate()`, then click save. The test should check that the activity is finishing and that exactly one child is stored, with the name "Sam". That proves the restored fragment's input is the one that gets validated and saved.